Spaced column and row arrangements are built by hand in many composables, each repeating the same three-argument construction with an unexplained trailing object. Every such site should express its child spacing through one shared, readable helper, so spacing intent is obvious and consistent across screens.

Right now this wrapper's column builds its arrangement inline as a new vr0 with 12.0f, true and a new sv1(14) before handing it to ColumnKt.columnMeasurePolicy. The same pattern repeats in SurveyDefinitionContent, RhythmScreenKt, and DatePickerContent (where the types appear as SpacedArrangement and ImageUtils2). Only the spacing value varies. The boolean and the sv1(14) argument are unclear noise that a reader has to trust is identical everywhere. I'll route all of these through ComposeLayoutBridgeKt.spacedBy(float), which already sits beside the padding helper this code uses. That keeps the call sites to one meaningful number.

The helper has to return the same arrangement type the measure policies take. In RhythmScreenKt it is assigned to a vr0 local, so it probably constructs exactly the old object. I'm not adding a separate constant per spacing, since the values differ by site. The other arguments stay as they are: the alignment, the composer, and the 6 flag. A test should check that a 12dp spaced column still lays out its children 12 apart with 16 padding.